The product-list query method in LoginModel has a misspelled parameter, `moneyRage`, which should read `moneyRange`. The typo appears in the Javadoc, in the method signature, and in every place the method normalizes and splits the money range. A reader can easily misread it as "rage", and it makes the code harder to search and review. Please correct the spelling throughout getProductList and its comments. Behavior must stay exactly the same, including how "以上", "以下" and dash-separated ranges are turned into moneyMin and moneyMax.

getProductList takes a token, a money range string, a type id, a sort, a page number, a list type and a banner type. It normalizes the range before building the request. A string without a dash that contains "以上" becomes "X-0". One with "以下" becomes "0-X". Anything else without a dash becomes "0-0". The result is split on "-", and split[0] goes into moneyMin and split[1] into moneyMax as strings. The parameter holding this value is spelled `moneyRage` in the Javadoc `@param`, the signature, the inline comment about null, and every use. The fix is purely a rename to `moneyRange`.

Java callers pass arguments by position, so renaming a parameter changes no call sites and no binary contract. I only need to touch this method. A blanket project-wide find/replace could hit unrelated identifiers, so I keep the rename scoped to the occurrences here: the Javadoc tag, the signature, the contains/replace checks, the reassignments, the comment, and the split call. Other classes, such as the contract or presenter, may use the same misspelling in their own parameter names. That still needs a look, but it can be handled separately because nothing here depends on it.

Since the logic is unchanged, the edge cases stay as they are: null input still fails on the first contains call, and a trailing dash still leaves split[1] out of range. I don't alter either. A quick regression test should pin the existing mappings. "5000以上" should give min "5000" and max "0". "1000以下" should give "0" and "1000". "1000-5000" should give "1000" and "5000". An empty string should give "0" and "0". That confirms the rename left the behavior intact.